The goods list crashes while binding an item that has no meal info and no bottle info. The list should show such items normally instead of throwing a NullPointerException, because plain products without bottle or meal data are valid entries.

In the holder's bind logic, `havaMeal` is true when `mealInfo` is set. `havaBottleInfo` is true only when both `bottleInfo` and `boxInfo` are non-null. When neither flag is true, the ternary falls through to `data.bottleInfo.discountStr`. But that branch is reached whenever `bottleInfo` or `boxInfo` is missing, including the case where `bottleInfo` itself is null. So an item with no meal and no bottle info dereferences null and crashes. The fallback only makes sense when `bottleInfo` is present and `boxInfo` is absent.

I am keeping the expression and guarding the last branch. It should yield `bottleInfo.discountStr` when `bottleInfo` exists and null otherwise. The next statement immediately reassigns `discountStr` from `data.discountStr`, so the whole expression could probably go. I am leaving that cleanup for a separate look and only removing the crash here. A test should bind an element with `mealInfo`, `bottleInfo` and `boxInfo` all null and confirm that no exception is thrown. It should also cover the case with only `bottleInfo` set.